The audio page's state holder has an opaque generated-style class name that says nothing about what it holds. The observer that builds the page state and the click listeners that read it are hard to follow because of this. The class should get a descriptive name that shows it carries the audio page's info. Its fields and behavior should stay exactly as they are.

In the observer, the fragment's pageState is built from update.pageArgs, audio, owner, assetId, artistName, ownerName, title, pageId and restricted. It is built with KtCSuperShape0S5310000_I1, a name that tells a reader nothing. The click listener in AnonCListenerShape16S0200000_I1_4 casts A00 to the same class and reads A01, A02, A04, A05 and A06 from it. I am renaming the class to AudioPageInfo and leaving its constructor signature, field order and lack of null checks untouched. That way every call site only needs the type name swapped. I am not renaming the fields too. The listener reads them in many branches, and that would widen the change well beyond what is needed.

The class declaration, the constructor name, the import here, the import in the listener file and every cast there all have to move together. The test for MusicProfileViewStateTest similarly renames KtCSuperShape0S1102000_I0 to ProfileMusicSelection, so I will keep that consistent. Any other references, such as reflection or keep rules, probably need a search before I finish. A test should construct AudioPageInfo with known arguments and check that the fields land where they did before, including the boolean restricted flag.